The raider's spawn-finalization hook still uses the old spawn-data type, while other mobs such as the piglin brute already use the shared config-marker type. The overrides should agree so they compile and actually run, keeping the raid-join rule applied on spawn.

Right now Raider.finalizeSpawn takes a Visitable world but returns and accepts SpawnGroupData. PiglinBruteEntity already declares finalizeSpawn with ConfigMarker for both the group data and the return value, so the parent signature probably works in ConfigMarker now. If so, Raider's @Override no longer matches, and the body that calls setRaidFlag never runs as an override. That body bars only witches from NATURAL spawns from joining raids; every other type and reason gets the flag. I keep the parameter names and the body exactly as they are and change only the two types. Subclasses such as RaiderMob call super.finalizeSpawn and assign the result to their own data variable, so they must switch in the same step. Other mobs that still take ChunkRegion or ServerLevelAccessor move to Visitable at the same time.

A test should spawn a witch with reason NATURAL and confirm its raid flag is false. It should also confirm the flag is true for a non-witch raider on a natural spawn and for a witch on any other reason, with the returned data still passed through the chain.